The loop tests are spread across several test classes and overlap. The checks on where a loop sits in the sequence diagram (its start and end rows, parent object, nesting depth and the model's maximum loop depth) only run against a loop node built by hand. They are never checked against a loop that the compactor actually produced. Another compactor test repeats a folding scenario that is covered elsewhere. I want the loop coverage gathered into the compactor tests, driven by real folding, with the duplicates dropped and no loss of the "objects differ" case.

Right now the compactor tests include simpleLoopFoldsRepeatsReportsAndFires. It folds four identical B2.f() calls under A1.run() with SimpleLoopRule(5), checks the printed tree, the progress listener's final value against its max, the data-change callback, and the resulting LoopNode's fold flag and iteration count. It also carries one negative case, B2.f() B3.f(), which must stay unfolded because the objects differ. Further down, a model-level test takes a compacted tree into a SequenceDiagramModel. It checks only counts: 4 sequences and 1 loop when folded, 8 sequences and 3 loops when unfolded, and back again on refolding. The loop geometry lives in the model test class, where a SimpleLoopNode is assembled by hand, a child clone is attached, and fireDataChange is called.

The hand-built version asserts things about a loop shape the compactor may never produce in that form. That makes it a weak guarantee. The compactor-driven model test already yields exactly one folded loop with three iterations, so it is the natural place for the same assertions. For the folded loop, model.getLoop(0) should start at row 1, end at row 2, have model.getObject(1) as its parent object, sit at depth 1, and the model's getMaxLoopDepth should be 1. After setFold(false), getLoop(2) should span rows 5 to 6. I keep reading the LoopNode through the SequenceLoop's getNode so the existing iteration and fold toggling checks stay as they are. That needs the SequenceLoop import in this test.

The simple-loop test mostly repeats what shortestRunFirstThenRunsOfLoops and the model test already exercise, so I remove it. Its "objects differ" assertion is worth keeping. It pairs naturally with the object-difference test, which shows that the same kind of input, handled by the other rule, yields an ObjectDifferenceLoopNode with ids 2, 3 and 4. I move it there, so one test shows both sides: SimpleLoopRule refuses differing objects and the object-difference rule accepts them. Dropping the test also drops its progress-listener and data-change-listener assertions. I still need to check whether anything else covers LoopCompactorThread's progress reporting, rather than assume it does.

The edge cases are the row indices after unfolding. Loop 2 starting at 5 depends on each unrolled iteration taking two rows after the first call row. The depth and maximum depth must agree for a single, non-nested loop. Refolding must restore 4 sequences and 1 loop, which the existing lines already pin.

Alongside this, the hand-built loop test in the model test class goes, along with its SimpleLoopNode, SequenceLoop and Arrays imports. A sorter check and a call-tree iterator test elsewhere are also being trimmed.